The MetaCor ECG callback still imports DataCallback and BleCallback from the old `app.res` packages, and it takes an `EcgRecord` while the device layer now passes a `DeviceDataHub`. It needs to match the new callback packages and the shared data-hub type so the device module builds consistently.

MetaCorEcgCallback extends DataCallback from `app.res.callback` and uses BleCallback from `app.res.error`. Its constructor takes an `EcgRecord`, and it holds it in the `record` field. The callback base now lives at `app.ble.core.callback.DataCallback`. That class extends BaseBleCallback, maps `onStart` to `onSubscribed`, and maps `onResult` to `onError`. The error type is `lib.ble.client.exception.BleCallback`. MetaCor's `processBlockFiltered` now receives a `DeviceDataHub`, so the callback it builds has to accept that type too. Keeping `EcgRecord` here would mean converting or wrapping at the call site. It is simpler to make the field and constructor parameter `DeviceDataHub`, as JalsaNorTTMEcgCallback and the other notify callbacks do.

I rename nothing else. The field stays `record`, and the compensate and progress behaviour stay as they are. I still need to check that the methods the callback calls on `record` exist on DeviceDataHub, and that every overridden method signature matches the new DataCallback. A compile plus a check that progress still steps by 0.1 per notification would cover it.